When saving a conversion unit fails, the error is shown and the editor closes. The unit picker is not brought back, so the caller's showDialog returns as if the user had finished. After a failed save the user should land back in the picker and be able to retry or choose again.

Today the save handler calls showDialogAgain only on success. The ExceptionService catch logs the error and shows DialogsHelper.showError, then the finally block disposes the editor dialog. The picker stays hidden, so the modal wait in the caller's showDialog ends. The comment in that catch even describes this. The fix is for the catch to dispose the editor and then call showDialogAgain, the same as the success path, and to rewrite the comment. The finally dispose stays; disposing twice is harmless. I could move showDialogAgain into finally, but keeping it explicit per branch matches how the success branch reads.

The windowClosing handler also reopens the picker. It should dispose the editor first, so the editor is gone before the picker shows again, as in the save path.

A test should force ExceptionService on save and check that the picker becomes visible again, that showDialog has not returned, and that the editor is disposed.